The billing manager refers to several project-local helper types with unclear names where the real Kotlin, kotlinx.coroutines and Play Billing APIs belong. Examples are a holder type for the product flows, a second coroutine-scope type, a list helper, a launch helper, and direct field reads on the billing result. These names hide what the code does and tie it to odd wrappers. It should use the standard library and framework types directly, with behaviour unchanged. Related view-model and compose classes are being brought in line the same way.

Right now BillingManager declares `scope` as a `CoroutineScope2` and `products` and `productsState` as `BackStackHolder`. It builds list results through `ArrayUtilsKt.listOf` and sizes the query list with `CollectionUtils.collectionSizeOrDefault`. Every coroutine starts through `CoroutineLauncher.launch`. The response code and debug message come from direct reads of `responseCode` and `debugMessage` on the billing result. None of these names says what it is. The fields are really mutable state flows, the scope is a coroutine scope, and the launch helper has the same `(scope, context, start, block, flags)` shape as the coroutines builder.

The need is mostly about readability and consistency. A reader who sees `BackStackHolder` on a billing product list expects navigation behaviour, which is wrong. Other classes are moving to the real types as well. `IngredientAmountViewModel` now builds its hint and loading flows with `StateFlowKt.MutableStateFlow`, and the compose dispatcher implements `Function3` and uses `Composer`. If this file keeps the local wrappers, code that reads `products` or shares `scope` has to work with two different vocabularies for the same thing.

I plan to change the types in place rather than add adapters. `scope` becomes `kotlinx.coroutines.CoroutineScope`, and the two flow fields become `MutableStateFlow`. The `listOf` and `collectionSizeOrDefault` calls move to `kotlin.collections.CollectionsKt`. Each launch call becomes `BuildersKt.launch` with the same arguments, which covers the product query, the purchase handling on `premiumHelper.scope`, and the acknowledge and retry paths in `onBillingSetupFinished`. Billing-result reads go through `getResponseCode()` and `getDebugMessage()` on `com.android.billingclient.api.BillingResult`, and I add imports for all of them. A thin wrapper class would also work, but it would only move the unclear name somewhere else.

The tricky part is `pendingPurchasesParams`. It is currently typed as `EmptyValueSentinel` and constructed with an argument of 24. I am loosening those casts to `Object` so that the null check, the `getClass()` call and the handoff to `ExtendedBillingClient` and `BillingAcknowledgeClient` keep their structure. The construction itself needs a careful look against the builder's real parameter type, and that should be settled before the change is done, not left for later. `CollectionsKt2.joinToString` in the query method stays as it is for now.

Behaviour has to stay exactly the same. `productIds()` still returns "premium" for the first environment case and "sandboxpremium" otherwise. `onBillingSetupFinished` still returns early on code 3. When the client is ready, it acknowledges purchases and refreshes products. When the client is not ready and the app is not paused, it retries. `onPurchasesUpdated` still branches on the same response code, now read through the getter. The diagnostic map still holds the response code, debug message and error message when a result is present. Callers of `products`, `productsState` and `scope` in other files probably need their declared types updated, so I should search for them.

For verification, the main check is that the module compiles with the new imports. Beyond that, a test should pin the observable behaviour. `productIds()` should return the expected id for each environment. A setup result with code 3 should launch nothing. A failing purchase result should produce the same response code, debug message and error message fields as before. If `products` can be observed in a test, it should be shown to behave like an ordinary `MutableStateFlow`.